In the in-progress list, a row's action buttons remove the row once the server confirms success. They remove it by the position it had when its buttons were built. If the list changes before the reply arrives, for example after another row is removed or the list is refreshed, the wrong row disappears or the app crashes on a stale index. The confirmed action should always remove the row the user acted on, however the list has shifted.

Right now MyUnderwayButtonsAdapter keeps an int `postion` from its constructor. Both Handler callbacks run `itemList.remove(postion)` when `msg.what == 0`, and then call `projectListAdapter.notifyDataSetChanged()`. The reply arrives asynchronously, so by then the shared `itemList` may be shorter or reordered. Removing by the old index then drops a neighbour or throws IndexOutOfBoundsException. The index describes where the row was, not which row it is. I'll capture the row object itself, `itemList.get(postion)`, in the constructor and later call `itemList.remove(row)`. That resolves to `List.remove(Object)`, which removes the first element equal to it. If these beans don't override `equals`, that is an identity match, which I still need to check. If the row is already gone, nothing is removed instead of a crash. The `get` has to run on the constructor's `itemList` parameter, because the field isn't assigned yet at that point.

Looking the index up again at reply time with `indexOf` would work too, but a stored reference is simpler and sits beside `postion`, which I keep for whatever else uses it. The same stale-index pattern exists in the sibling button adapters (home, agency, legal letters, collection aid, payment owed, contract template), so each gets the same fix. A test should start two actions on different rows, complete the later row's action first, and check that the earlier reply then removes exactly its own row.